The data panel that edits a document's XML data no longer matches the document model. The model now names its members for the XML data, the data file location, the parameter map and the parameter refresh differently, but the panel still uses the older names. As a result it does not build together with the updated model. I want the panel to use the model's current members throughout, so that creating, importing, exporting, deleting and storing data work exactly as before. Other editors and converters are being brought in line at the same time.

Throughout this panel, `document.xml` is the loaded dom4j document and `document.url` is the data source location. `refreshView`, `hasData`, `addElement`, the attribute path, the delete action, export, import, `createDocument`, `setDocument`, the column-name lookup, the `_xdata` storing code and the static `updateDocument` all read or write these two. The import path also builds its URL with `document.getParamValues()`, and the code that stores the `_xdata` parameter calls `document.paramsChanged()` before updating the data panel. Together these are every point where the panel touches a renamed member of the model.

The model has moved to a consistent vocabulary. The XML data is now `xdata` and its location is `xdataFile`. Parameters are reached through `paramMap`, and they are refreshed with `updateParams()`. The same cleanup reaches the other callers. The converter writes `properties`, `paragraphs` and `getInfo()`. The sheet editor uses `frontElement`, `elements` and `title`. The component view and the parameter menu use `params`, `rowSets` and `connections`. So this panel just follows suit. I'm renaming the references one for one and leaving the logic alone. A compatibility alias on the model would keep the old names alive, and that would defeat the cleanup.

The one substantive choice concerns the import URL, which I'll build straight from `document.paramMap`. The same method already checks `document.paramMap.containsKey("_xdata")`, so reading the map directly is consistent with it. I still need to check two things. First, that `FileHandle.buildUrl` accepts that map type. Second, that it does not modify its argument. If `getParamValues()` used to hand over a copy, passing the live map could let a mutation leak into the document's parameters.

Behaviour must stay the same in the null cases. `createDocument` assigns an empty document before it opens the input dialog. That way `refreshView` and `storeDataParam` see a document during the dialog. If the user cancels, it resets the data to null and returns null, and the attribute path then adds nothing. Deleting the root path sets the data to null and refreshes. The export action is enabled only while data is present, and the tree is editable only when there is data and the lock is off. The import keeps its confirm-before-replace rule, and it still unwraps an `<xdata>` root whose first child is `<row>` by reparsing that row as the whole document. `updateDocument` still reloads only when the URL field differs from the stored location.

The stored `_xdata` parameter now takes its value from `xdataFile`, both when it updates an existing entry and when it creates a new one of type "xdata". The following refresh call becomes `updateParams()`. Before relying on that, I should confirm that `updateParams()` does the same job the old call did, presumably rebuilding the map from `params`. Otherwise `context.dataPanel.update(document)` could show stale values. Any code elsewhere that still uses the old member names will fail to compile, which makes leftovers easy to find. Reflection or string-based access would not be caught that way, so it still needs a search.

For tests, the most useful check is that the whole project builds. After that I'd exercise a few paths. A test should create a root, cancel a create and confirm the data is null, then delete the root. It should import a source that returns `<xdata><row>…</row></xdata>` and confirm that the row becomes the root. It should show that `updateDocument` loads once for a new URL and does not reload for the same one. Storing the data parameter twice should leave a single `_xdata` entry whose value equals the current data location. Finally, export should be disabled when there is no data.